The fragment-switching code in BlankContainerActivity passes the bare number 4099 as its transition. Nobody reading it can tell which animation that means or whether it is still right. The transition should read clearly, with the same fade behaviour as today.

When no fragment with the given tag is in the manager yet, the activity replaces the content of R.id.container with the new fragment under that tag. It calls setTransition(4099) and adds the transaction to the back stack under the same tag. The number 4099 is the value of the framework's FragmentTransaction.TRANSIT_FRAGMENT_FADE, so the screen fades in. Nothing in the code says so, and a future edit could break it without anyone noticing.

I'll import androidx.fragment.app.FragmentTransaction and pass the named constant. I'm keeping the existing framework constant rather than defining a local one, because a local copy could drift from the library. The value is identical, so transitions, tagging and back-stack naming all stay the same. There is no real logic to test. A quick manual check that navigation still fades, and that going back still finds the tagged entry, is enough. Any other place in the project that passes a raw transition number probably deserves a look too.